The navigator's back method has been renamed from `navigateBack()` to `back()`. The LorvaTec route still calls the old name from its loading, error and content screens, so it no longer compiles. It needs to call the new name so that back navigation from these screens keeps working.

`LorvaTecRoute` passes three back callbacks that call `navigator?.navigateBack()`. One goes to the loading screen, one to `ErrorLorvaTecScreen` and one to the content screen. The navigator type's method is now called `back()`, so these call sites break the build. The same rename applies to `RadioShowDetailRoute` and its `BackHandler`, and probably to other routes as well. I will search the project for any remaining `navigateBack` references before building.

The fix is a mechanical rename at each call site. I keep the null-safe `navigator?.` call so that a missing navigator still does nothing. I am not adding a compatibility alias under the old name: that would leave two names for one action. Behaviour should not change. A UI test should check that tapping back in each of the three states calls the navigator's `back()` exactly once, and that nothing is thrown when the navigator is null.